The dealer wager's minimum player count is written as a bare 2 in the bet menu. The service checks the same minimum when the wager starts, so the two can drift apart. The menu's "can start" decision should follow the same shared minimum-player rule the service uses.

The bet menu builds a flags value for each viewer. Every viewer gets FLAG_MEMBER. The session owner also gets FLAG_OWNER, and gets FLAG_CAN_START when the session is recruiting and memberCount() is at least 2. The service enforces the same minimum on its own: once it has kicked members with no bet, it cancels the wager if fewer than 2 remain. Because each place holds its own literal, changing the minimum in one place would let the start button show when the server would refuse to start, or hide it when the server would allow it.

The service, session, bet box and reward service are all moving their tuning numbers into the shared ModConstants class. In this menu I import ModConstants and compare against DEALER_WAGER_MIN_PLAYERS, keeping the >= comparison so behaviour stays the same while the value is 2. A test should check that the owner sees FLAG_CAN_START exactly when the member count reaches the constant, and that non-owners never get it.